The generated data-binding classes for our layouts, such as SelectDeviceViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated static inflate and bind overloads that take an extra untyped component argument. Nothing should call them, and they clutter the API and invite misuse. Each binding should keep only the plain entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. All of these should keep using the default binding component.

Right now every binding class has three public entry points that each forward to a deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.select_device_view. The deprecated inflate(inflater, component) calls inflateInternal with a null root and attachToRoot false. The deprecated bind(view, component) calls the base bind(component, view, layoutId). The Object-typed overloads only add indirection. I'll remove them and fold their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with the default component. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) directly. The inflater-only inflate delegates to inflate(inflater, null, false), so there is one path into inflateInternal instead of two parallel ones that differ only in root and attach.

Behaviour should stay identical. The same layout id, the same null-and-false defaults and the same default component reach inflateInternal and bind as before. The same edit applies to every generated binding (Pdf, Email, Dialog, Header, Marker, and probably others). Any caller still passing a component would stop compiling, so I still need to check the project for such uses. A test should pin down that each binding still inflates and binds its own layout through the remaining overloads, both with and without a root.